The re-KYC details screen's layout now uses different view IDs for the date-of-birth label and value, the screen heading and the card holding the partial-update options. The callback that fills this screen still refers to the old names, so the screen no longer builds against its layout. It needs to point at the current views and keep the same behaviour: the date of birth shown or hidden as before, and the correct heading and options for full versus partial re-KYC.

The callback reads the user's KYC data and writes it into the activity's binding. When a date of birth is present, it formats the date as day-month-four-digit-year with dashes in the default locale and shows both the label and the value. Otherwise it hides both. It then sets activity.submitEnabled from requiresFullRekyc. When full re-KYC is forced, it hides the partial-update section and shows the force-complete title and subtitle strings. Otherwise it shows that section with the check title and subtitle. The binding fields it uses, dobValue, dobLabel, partialUpdateSection and titleText, come from view IDs that the layout probably no longer has, so the generated binding exposes other names instead.

The fix I want is to follow the layout, not to bring the old IDs back. So I point the code at dateOfBirthValue, dateOfBirthLabel, optionsCard and headingText. subtitleText keeps its name and needs no change. I keep the logic as it is: the same format pattern, the same VISIBLE/GONE choices and the same string resources in each branch. The step that runs after submitEnabled and the fields are set should still run last. I still need to check whether any other code that uses this activity's binding refers to the old names. I also need to confirm that optionsCard really wraps the same partial-update controls the old section did, so that hiding it removes those options.

A test should check four cases. With a date of birth present, the label and value are visible and the value reads in dd-MM-yyyy. With no date of birth, both are GONE. With requiresFullRekyc true, the options card is GONE and the heading uses rekyc_force_complete_submission_title. With it false, the card is visible and the heading uses rekyc_check_title.